The scene selection presenter for the rooms/favourites, room settings and schedule event screens has fallen out of step with the shared APIs it relies on. The current home is now read as a property. The light-type checks (tunable white, dimmable, dimmer switch, backlight, on/off only) are now called as functions on the light type. The static OFF/ON/BRIGHTNESS_ONLY scenes now expose their scene as a property. The presenter has to build against these APIs again, and each light type must still get exactly the same scene list as before.

Right now the presenter reaches the shared code through the old accessor style. It calls HomeManager.getCurrentHome() to get the home and pick up the saved custom whites. It reads multipleLightType.isTunableWhiteProduct, isDimmableProduct, isDimmerSwitch, isBackLightProduct and isOnOffOnlyProduct as if they were properties. It calls getCertainScene() on OFF, ON and BRIGHTNESS_ONLY to get the entries it inserts. The shared APIs have moved on. The home is now the currentHome property. The product-type checks are extension functions on the light type. The EventActionListSelectionPresenter is being moved to the same call form, multipleLightType.isTunableWhiteProduct() and so on, and other files already import isTunableWhiteProduct from the entities package. Each static scene now exposes certainScene as a property. Against those APIs this file no longer compiles.

The fix is to adapt the call sites and keep everything else as it is. I could wrap the new API in local helpers or keep thin shims that copy the old names. That would hide the mismatch instead of fixing it, and it would make this presenter differ from the event action presenter, which calls the same checks directly on the light type. Calling the extensions and properties directly keeps both presenters reading the same way. It also means there is only one definition of what counts as, say, a dimmer switch.

Behaviour has to stay exactly the same, so I keep the when block's order and its branches. The order matters because a light type could meet more than one check, and the first match decides the list. Tunable white still comes first. Dimmable, dimmer switch, backlight and on/off only follow, and the else branch catches the rest. multipleLightType.hasDimming is still read as a property. It decides whether BRIGHTNESS_ONLY goes in at index 2, and I leave it as it is. The comments about the lazy mapping and the trailing Unit still hold, because none of that logic changes.

The list handling is where a mistake would be easy to miss, so I check the edge cases. The on/off-only branch adds nothing, so its list is just the empty list it started with plus whatever OFF and ON entries come after. In the branch that inserts at the front, sceneList is first copied into a new mutable list. Then OFF goes in at index 0 and ON at index 1. In the other branch, OFF is appended at the end of the copy. The scenes in those positions depend only on certainScene returning the same scene object that getCertainScene() used to return. I assume it does, and I should confirm that in StaticScene.

Other files have to change too. The event action presenter needs the same switch to extension calls, and its adapter's named arguments are being renamed. LightModeArrayHelper needs to use certainScene, intent.id and the extension-style parse helpers. SceneListRVDialog needs the renamed pilotable imports and the nullable favourites list. I should search for any remaining getCurrentHome() or getCertainScene() calls, and any remaining uses of the product checks as properties, in the files that don't appear here.

A test should pin down the output for each light type and screen tag. For tunable white, the order should be white scenes plus custom whites, then dynamic scenes, then routine and functional scenes. For dimmable it is the same pattern but with the DW dynamic scenes. The dimmer switch gets no dynamic scenes at all, backlight gets the white and simple TW scenes plus custom whites, and on/off only gets just the static entries. It should also check OFF at index 0 and ON at index 1 in the prepend case, BRIGHTNESS_ONLY at index 2 only when hasDimming is true, and OFF as the last entry in the append case.